The binder callback that the tire pressure service uses to push readings and connection changes into our process no longer fits the rest of the code. It refers to a threading helper, an event bus, an event package and a reminder API that the project does not use. It also reaches into state on the tire business class that does not exist there under those names. As a result the callback cannot be built against the current tire business, reminder centre and EventBus setup.

The wanted behaviour stays the same:
- Incoming readings reach the business's own update logic without holding up the binder thread.
- A real change in connection status raises the reminder and the connection event.
- A disconnect drops the stored tire readings.

Today the stub's onTransact does both jobs by casting itself to TirePressureBusinessListener. For a reading, it decodes the bean and logs it. If the bean is not null, it launches a TirePressureUpdateCoroutine through CoroutineLauncher on a TaskScope fetched from `listener.this$0.scope`, using a background dispatcher. For a connection report, it compares against `this$0.isConnected()`. On a change it submits a reminder via `RemindCenter.holder.get()` and posts a TireConnectionEvent on AppEventBus with `this$0.tireData`. Afterwards it stores `connected` and clears `tireValues`. The `this$0` access path is odd and unclear. None of these names line up with what TirePressureBusiness now exposes. The business now has public `connected`, `normal` and `tirePressureBeans` fields, plus a named inner TirePressureBusinessListener that carries a `business` reference. RemindCenter is a singleton with `getInstance()` and `add`, and events go through greenrobot's EventBus.

For readings, I don't want the stub to know about scopes or update coroutines at all. The business already owns a CoroutineScope and its own comparison logic. So I'll declare `setTirePressureBean` on the TirePressureListener interface and have the stub call it directly. The reading path then needs no cast, and the listener decides how to run the update. The connection path keeps the cast, but it goes through `listener.business`, and the class comment should say only that transaction relies on the cast. I'm not reconstructing the coroutine launch inside the stub, because that would duplicate the business's scope handling. I still need to check that the listener's `setTirePressureBean` really launches work off the calling thread, as the comment promises. Otherwise the binder thread would block on the update.

Edge cases to keep:
- A null bean is only logged and never forwarded.
- The reminder and event fire only when the reported status differs from `business.connected`. The assignment must stay after that comparison, or no change would ever be detected.
- On a disconnect, `tirePressureBeans` is cleared after the state is stored.

The event's second argument should be `business.normal`, since TireConnectionEvent's second field is the all-tires-normal Boolean. Position 5 and bar 0.0 mean "no specific tire".

Beyond this file, several other pieces need to match. The imports move to `event.TireConnectionEvent` and `org.greenrobot.eventbus.EventBus`. RemindCenter and RemindRequest need to exist in the `remind` package. Every other TirePressureListener implementation must now provide `setTirePressureBean`, so I should look for any besides the business's inner class.

A test should pin down the following:
- A reading transaction with a non-null bean calls `setTirePressureBean` once with that bean, and a null one does not call it.
- Switching from connected to disconnected puts a "REMIND_TIRE_BUSINESS" entry into RemindCenter's map, posts one TireConnectionEvent carrying the current `normal` with position 5, and empties the stored beans.
- Repeating the same status posts nothing new.